When the photos screen's first page comes back empty or fails, the loader stays up forever and no "no photos" message appears. Paging can also misfire, because the flag that blocks a second fetch is cleared off the UI thread. A club with no photos should show the empty message.

Right now loadingMoreNews is cleared inside doInBackground, on a worker thread, just before getPhotosForClub runs. The scroll listener reads that flag on the UI thread, so the timing depends on when the background thread happens to run. I'm moving the reset into onPreExecute, which runs on the UI thread before the fetch starts, so scroll callbacks see it cleared at once. onPostExecute still sets the flag again when more pages may follow. I'm making the same move in GetNewsTask in ClubDetailsPage and in the LiveFeedActivity task.

The second problem is in onPostExecute. When lastId equals curentId, or stays -1 because the result is empty, the code only clears the flag. On a first page photosAdapter is still null, so the grid never gets linked and the no-photos text never shows. In that branch I'll call linkGridView(result) when photosAdapter is null. I'll also check that linkGridView handles an empty list by showing the message rather than the loader. A test should cover three cases: an empty first page shows the message, a failed first page does the same, and fast scrolling during a load starts only one task.